Parsing a .NET-style date format that has an unquoted literal letter, such as the T in "yyyy-MM-ddTHH:mm:ss", does not work: that letter is not a SimpleDateFormat pattern letter, so the pattern is not usable as it stands. Also, when formatting with an "F" fraction specifier and the fraction is all zeros, a stray trailing decimal point is left behind. Both should behave as .NET does, so that XML date values round-trip.

Right now toJavaPattern rewrites only the .NET letters that differ from SimpleDateFormat: tt becomes a, dddd becomes EEEE, ddd becomes EEE, and f becomes S. Every other character goes through unchanged. A bare T is not a SimpleDateFormat letter, so it is most likely the reason "yyyy-MM-ddTHH:mm:ss" cannot be used as a Java pattern. I'll make one pass over the format before those replacements. I'll keep a flag for whether I'm inside a '...' quote. Any ASCII letter outside quotes that is in neither alphabet gets wrapped in single quotes. The allowed set has to keep f, g and t, because the later replacements and .NET still use them. Letters that are already quoted must stay untouched.

In the formatter, the F case strips trailing zeros, so the fraction can end up empty. .NET drops the preceding '.' in that case. So when the fraction is empty and the builder ends with '.', I'll trim that character. An f fraction is never empty after that trimming, so it is unaffected. Tests should cover parsing "2021-03-04T08:00:00" with the T pattern, rejecting month 13, and an F format over a whole second that produces no dangling point.